The API id sent with each request is a bare number written at every call site: 10015 for the date list, 10013 for resource packages, 10011 for resource lists, 10021 for garden classification. Nobody can tell what a number means. Changing one means hunting through many activities and fragments. Each id should be defined once, under a readable name, and every call should refer to it.

In the today-course activity, the background task calls getDateList with 10015 in both branches: with the logged-in user's id, or with an empty id when there is no user. Other classes repeat the same pattern with 10013, 10011 and 10021. The values are the same from caller to caller, but nothing ties them together, so a typo or a partial update would slip through. I'll put them in a shared constants class, ApiIdConstants in a constants package, with fields like APIID_GETDATELIST. Each call site then imports it. I'm not moving the id inside Api's methods. That would change Api's signatures and every caller at once, and it would hide the id from the places that pick it.

The values must stay identical, so behaviour does not change. The constant behind APIID_GETDATELIST has to hold 10015. The null-user branch, the empty-string id and the exception handling stay as they are. The other files that use the same literals also need updating; some of them still need a look. A check should pin each constant's value to the literal it replaces. A project-wide search for leftover 1001x/1002x literals is also worth running.